The account-name text watcher in the trade account dialog no longer fits the fragment. It imports a checker from a package that no longer exists and calls validator fields and a submit-state method the fragment no longer has. It needs to be brought in line so the dialog compiles. Every name edit must keep re-validating both fields together so the submit button stays correct.

Right now afterTextChanged validates the edited name with fragment.accountNameValidator and re-reads the password from fragment.passwordEdit for fragment.passwordValidator. It passes both results to fragment.checkSubmitButtonState. The result type comes from com.baidu.fb.trade_util as StringInputChecker$ERROR, a form whose intent is unclear. The fragment now imports StringInputChecker from com.baidu.fb.util and uses usernameChecker and passwordChecker with a check method. Button updating is a static AccountDialogFragment.updateButtons(fragment, ...), so the old names probably do not resolve any more.

The fix is to switch the import to com.baidu.fb.util.StringInputChecker, use the nested StringInputChecker.ERROR, call usernameChecker.check and passwordChecker.check, and call updateButtons. I keep the logic the same: the password is still validated on every name edit, because the button depends on both results. PasswordTextWatcher needs the same change, reading the name from accountEdit. The clear and visibility listeners also move to the fragment's current members. A test should type an invalid name while the password is valid and assert submit is disabled, then fix the name and assert it becomes enabled.